The document hub screens are out of step with the shared base fragment and the layout binding they inflate. Each screen still calls the base constructor with the old trailing default arguments. Each one also pushes its load state through a binding setter and reaches the card container through a `loadedContent.cardHolder` path, and neither of these matches the binding the screens use today. The document types screen needs to follow the same base and binding contract as the other document screens, so that it builds and still shows its cards and loading state.

Today `DocumentTypesFragment` calls the `BaseFragment` constructor with the title, `false`, and then `2, null`. The `2, null` tail looks like default-argument plumbing, and it probably no longer matches the constructor the base class exposes. In `onViewReady` it observes `getDocumentsLoadingLive()` and hands each state to `getBinding().setLoadState(state)`. `showTypes` clears and refills the `LinearLayout` at `getBinding().loadedContent.cardHolder`. The binding these screens now inflate offers `setViewModel` for the state and a `footerBinding.contentLayout` container, so the old names are the ones out of step.

I am changing this file the same way as the sibling fragments (hub, years, list, cash value quote, no documents), so all document screens share one contract. The constructor becomes the two-argument form. The load-state observer calls `setViewModel(state)`. `showTypes` uses `footerBinding.contentLayout`. I could add a small adapter in the base class to keep the old names, but that would leave two ways to reach the same view, so I am not doing that. Nothing else in the fragment changes. That includes resetting the document type to null, building the header, observing the type arguments, and handling the `getNoDocumentsLive()` branch.

I still need to check the layout XML. The variable behind `setViewModel` has to accept a `LoadState`, because the name suggests a view model type. `contentLayout` has to be a `LinearLayout`. A test should pin three things: cards land in the new container, the container is cleared on each update, and a null `DocumentYearItems` leaves it empty.